The app keeps the MetaTrader password in plain form in the connection preferences alongside the server and login, even though saved credentials already have their own encrypted store. It also turns on remote WebView debugging in every build, release included. The password should stay out of the connection preferences yet still refill the login form on relaunch, and WebView debugging should be on only in debuggable builds.

When a connection is saved, MetaTraderActivity writes server, serverUrl, loginId, password, credentialId and savedAt into the MetaTraderConnection preferences with a synchronous commit. On load it reads password straight back from there. The credentialId stored next to it already points into credentialsManager, where the password is kept encrypted. So I can drop the password key entirely and resolve it on load with credentialsManager.getCredentials on the saved credentialId, taking ?.password. If no credentialId was saved, or the lookup finds nothing, the password comes back null, just as a missing key did before.

For debugging, I will change the hard-coded true to a check on FLAG_DEBUGGABLE in applicationInfo.flags. That reflects how the installed package was actually built. There are three call sites: this activity, WebViewTrader (which reaches the flags through webView.context), and TradingActivity, whose log line also stops saying debugging is enabled.

Tests should check that the connection preferences never contain the password while a relaunched activity still fills etPassword. A WebView shadow should record each value passed to setWebContentsDebuggingEnabled, and under Robolectric, where the app is not debuggable, every recorded value should be false. The existing terminal shadow can extend that recorder, and the shared setup should clear it between tests.